The component builders take the application component typed as com.jess.arms.a.a.a_2. That name is unclear and does not match the framework's AppComponent in com.jess.arms.di.component. It should be typed as that AppComponent. Then callers can pass the real application component, and the "must be set" error names a class people recognise.

Right now LocationAndPeripheralComponentBuilder keeps an appComponent field of type com.jess.arms.a.a.a_2. setAppComponent takes that type and rejects null with Preconditions.checkNotNull. If the field is still null, build() throws an IllegalStateException whose message starts with a_2's canonical name. I want the field, the setter parameter and that message to refer to com.jess.arms.di.component.AppComponent instead. I'm keeping the fully qualified name inline, as this file already does, rather than adding an import. The null handling and the order of checks in build() stay as they are. The module check comes first, then the appComponent check.

The same type appears in HomeComponentBuilder, CommunityListComponentBuilder, LookComponentBuilder, ForgetPasswordComponentBuilder, CommunityDetailComponentBuilder, LoginComponentBuilder and MainComponentBuilder. They all need the same edit, or callers end up with mixed types. MainComponentBuilder imports a_2 directly, so its import has to change too. LocationAndPeripheralComponentImpl probably reads appComponent and needs a look to confirm it matches. A test should build with only the module set and check that the exception message names AppComponent's canonical name. It should also check that a builder with both inputs set produces a component.